The currency formatter offers one name overloaded for int, long, double and float. At call sites, especially from Kotlin with a plain Number, it is unclear or impossible to pick which variant runs. Each numeric variant needs an explicit name so every call states its type and formats predictably.

Today the four formatCurrency overloads share one body. Each gets the default currency NumberFormat, allows at most two fraction digits and at least zero, then formats the value. The int variant boxes through Integer.valueOf first. Because they differ only by parameter type, the compiler chooses one through primitive widening, and a Kotlin caller holding a Number cannot call any of them without converting first. A Kotlin helper that accepts any Number and forwards to the double variant would also sit uneasily beside a family that is all named formatCurrency.

I'll give each variant a type suffix: formatCurrencyInt, formatCurrencyLong, formatCurrencyDouble and formatCurrencyFloat. I could collapse them into one double version, but I'll keep the long variant separate so very large longs are not forced through a double. The formatting rules stay as they are. Every caller has to switch to the new names. UtilTest is one, and other Java call sites still need a look. The test should pin that, with Locale.US, an int 1500 formats as "$1,500" and a double 12.5 as "$12.5", so cents are dropped only when they are zero.